The wizard step fragments reach the shared house view model, and in some steps the device manager, by calling getter functions each time. Other wizard steps are moving to reading these through plain property access on the common step base. The Z-Wave hub selection step should follow the same pattern so the wizard reads consistently and no step relies on the old getter form. Its behaviour must not change: the same data is observed, the same controllers are listed and the same reload rules apply on view creation and resume.

Today ChooseZwaveHubFragment calls getHouse() wherever it needs the house view model. For screenType 3 it loads controllers filtered by house and observes houseData. Every other type observes houseInfoData, finds the house info whose houseId matches getHouseKey() and fills the list by type. The same rule runs in two places, once after setup and again in onResume: when offline with type 3 it calls loadHouse, otherwise loadHouseInfos. None of that logic needs to change. The only job is to swap each getHouse() call for the house property that the WizardStepFragment base exposes, matching the other wizard steps.

I could keep a local getHouse() wrapper in this fragment, but that would leave it the odd one out. A plain substitution keeps it in line with ChooseHouseFragment, EndSetupFragment and OperationErrorFragment. I still need to check whether any other callers of the old getter remain, and in the end the getter itself should probably go. One catch is in loadHouseFilteredControllers. It declares a local val house for the House pulled out of houseResource. Because res is read from the property before that local is declared, the lookup still resolves to the view model and the local shadows it only afterwards. I'll leave that ordering alone, and a rename of the local might be worth it for clarity.

Tests should pin down that type 3 still observes houseData and skips houseInfoData, and that the other types filter house infos by the current house key. They should check that a missing match leaves the list untouched with the spinner hidden. They should also confirm that offline type 3 calls loadHouse and every other case calls loadHouseInfos, both after setup and in onResume.